The list and grid adapters, plus a few activities, carry dead code: views created and then overwritten at once, needless casts, fully qualified names where a short one works, and throwaway locals. I want these tidied up so the code is easier to read and lint stays quiet, with no change in behaviour.

In QuizReviewListAdapter.getView, when convertView is null the code builds a new View(mContext) and then overwrites it straight away with the result of inflater.inflate for quiz_review_list_row. That first allocation does nothing. In the recycled branch, convertView is cast to View even though it already is a View. Further down, the KitKat check spells out android.os.Build while the shorter Build is already used on the same line, so I can use Build alone. I'll drop the allocation, the cast and the prefix. Inflation, recycling and the WebView settings stay exactly as they are, JavaScript and TEXT_AUTOSIZING included.

The same empty View allocation shows up in the sibling adapters. In some it goes into an unused local gridView, in others it is overwritten right away, so it makes sense to clean them all at once. While I'm there I'll also fold single-use locals into AIOkHttpRequest calls in the activities, add types to raw HashMaps, and import AdView. None of this should change what runs. It is enough to confirm the project compiles and that recycled rows still bind correctly. No new test is needed.